The holders for the empty navigation-entry composables are named ListLambdaHolder and DetailLambdaHolder. Nothing in those classes is tied to a list or detail screen. The names should say what each holder is: empty content for a back stack entry, and empty content for an animated entry. Readers and tests would then stop assuming screen-specific behaviour.

The two abstract classes in app.compose.lambda each expose a COMPOSABLE that wraps an empty lambda, with tracking off, under a fixed group key. One is built from UnitLambda3 and takes a BackStackEntry, a composer and an int. The other is built from UnitLambda4 and also takes an a0.m scope. The names "List" and "Detail" suggest particular screens. What the classes really hold is the draw-nothing content for plain and animated destinations. I am renaming them to EmptyEntryContent and EmptyAnimatedEntryContent, which moves the files, and keeping their bodies and doc comments as they are.

Every reference has to follow the rename. In emptyDestinationContentDrawsNothing that means swapping both holder names and leaving the assertions alone. The test must still pin down that each COMPOSABLE returns Unit.INSTANCE and records no calls on the ComposerImpl. Other places that use the old names probably exist and still need a search.